In AddItemInterstitialFragment, the field for the title text inside the details title card is called `titleView2`. The name says nothing about what the view is and reads like a leftover duplicate. Give it a name that describes its role, so the binding code is easier to follow and maintain, with no change in behaviour.

The fragment keeps a `TextView` named `titleView2`. It is looked up from `R.id.entity_details_card_title`, next to the `titleCard` CardView and the card's price and link views, and `bindDetails()` sets its text to `item.getLabel()`. The "2" suffix suggests a second title view without saying how it differs from any other. A reader has to trace it back to the layout id to learn that it is the title on the details card. Naming it `cardTitleView` matches the id and fits alongside `titleCard`, `priceView` and `linkView`.

This is a private field, so the rename is local to this class: the declaration, the `findViewById` assignment and the use in `bindDetails()`. I still need to check the rest of the file for any other reference, such as a null check or a click handler, so nothing is missed. The layout id stays the same, and so does everything the view does. No new test is needed. Compiling the class confirms that every reference was updated, and the card title should still show the item label.